When an existing sales order has a single picture attached and the user removes it on the order's edit screen and saves, the picture should be gone from the saved order. This "last picture" case needs coverage so the deletion reliably reaches the server.

The sales job tests exercise flows against a faked backend through helpers like newOrder, sal, open, rows and lists. None of them covers deleting attachments from an edited order. The worrying case is removing the only one. After that the attachment list is empty, and code that sends attachment changes only when something remains, or that treats an empty list as "unchanged", would leave the old picture on the order. I want a test for that exact scenario rather than a multi-picture one, since removing one of several would not expose that failure.

I'll seed the stored order's attachList with one entry (an atchtid and an atchaddress). Then I open /purchase/sales_modify with billId and from set to 1 and wait for the ImgSelectAdapter to show two rows, the picture plus the add tile. I tap iv_close on the first row, submit with tv_submit, and wait until the stored order's attachList has size 0. Other production changes may be needed if the test fails, which still needs a look.